The RequestCodec interface still uses the old networking types (Request, Response, ResponseBody, ResponseHeaders, Headers, Connection). These no longer match the HttpRequest/HttpResponse model the rest of the client uses. The interface should use the current types so that codec implementations and callers line up and compile together.

RequestCodec defines how a request is written and a response is read. Right now it takes a plain Request for createSink and writeRequestHeaders. It returns ResponseBody from openRequestBody, ResponseHeaders from readResponseHeaders, Headers from trailers and Connection from connection. The surrounding code has moved to HttpRequest, HttpResponse, ConnectionHandle and ResponseBuilder: HttpResponse holds a ConnectionHandle and creates its own ResponseBuilder. Because of that, the codec no longer fits its callers. So I am retyping every signature to those types, with Trailers and ByteSource for trailers and the opened body. I considered adapting at each call site instead, but that would add layers of casts.

Reading the body, reading headers and computing contentLength all do I/O, so they should declare IOException rather than hide it. Every implementing codec and every caller of these methods still needs a look and probably an update. A compile-level test should check that an implementation conforms, and that readResponseHeaders returns a builder which produces a valid HttpResponse.